The writer loop for MCU Lite peers depends on a client-info type from a separate `mcu` package outside the app's own namespace. That type has moved into the app's MCU package under a new name. The socket thread needs to work with it and keep picking the Wi‑Fi timeout from the client as it does today.

Today P2CSocketThread imports mcu.McuLiteClientInfo. When the peer is a PxcForMcuLite, it reads getClient() into that type and, if the result is non-null, takes socketTimeoutPeriodWifi from client.getMessageType(). The client-info class is being relocated into app.mcu as ClientInfoHandler, probably alongside other app-level MCU code. Once the old type is gone this thread will not compile, so the import and the local variable's type have to follow it. I am keeping the logic the same: the null check, the getMessageType() call and the fallback branch all stay as they are. Only the type name changes.

The larger part of the work is elsewhere. PxcForMcuLite.getClient() must return the new type, and any other references to mcu.McuLiteClientInfo still need a search. The new class has to keep a getMessageType() with a compatible return type. A test should check that an MCU Lite peer with a client still gets its Wi‑Fi timeout from getMessageType(), and that a peer with a null client still takes the else branch.